When an outer task ends in failure, whether an expected failure that gets cancelled or a real error, the task's block iterator is never finished. Resources tied to it may stay open. Both failure outcomes should release it, and any error raised while closing should be recorded on the task.

In TaskOuterProgram, a failed status transition leads to one of two branches. If the failure was expected, it calls task.switchExpectTerminalState() and handler.cancelProducer(...) and returns a TaskExecutorCancelResult. Otherwise it calls handler.failProducer(...) and returns a TaskExecutorErrorResult. Neither branch closes the block iterator before returning. The producer gets cancelled or failed, but the iterator's cleanup probably never runs on these paths. The class appears to have a finishBlockIterator helper that takes an error callback. How it behaves, and whether the success path already uses it, still needs a look.

I plan to call finishBlockIterator in each branch, after the handler call and before the return. That way the producer is told first and the iterator is released next. Any close error goes to task.recordError("Close task failed", e) instead of escaping, so the returned cancel or error result stays the same. Calling it once in the shared code before the if would close the iterator before the handler is notified, so I keep one call per branch. The catch block for Throwable may need the same treatment; I need to check that. Tests should check that the iterator is finished in both the expected-failure and the real-failure cases. They should also check that an exception thrown during close is recorded on the task and does not change the result type.